The package order confirmation screen still calls the old date and price formatting helpers, which no longer match what the utilities offer, so the screen falls out of step with the rest of the app. That affects the time-window label for package and discount orders, and the running total as the quantity changes or a voucher or promo code is applied. It should use the current helpers so that hours, days and amounts look the same here as on the new order-list, room and package screens. The total must also stay parseable after each update, because later discounts read it back.

This activity builds the "时间段：" label in two places. For a ConsumeScheme it shows begin and end as "HH:mm", then a description of the scheme's hours, then the valid weekdays from a mon..sun int array. For a DiscountScheme it shows only the begin–end range. In four other places it writes the order total into mView.priceText: the subtract and add button handlers, the voucher branch, and the promo-code result. All of these go through helper names (formatTime, describeScheme, formatWeekdays, DATA_UTIL.formatPrice) that are out of step with the current DateUtil and data utility.

The newly written adapters show the naming the rest of the code uses. OrderListAdapter calls dateUtil.formatDate(vo.order.consumeBeginTime, "yyyy-MM-dd HH:mm"), and SetMealAdapter passes a DateUtil into ConsumeSchemeItemView. So I move this screen to the same set of calls: formatDate for the Date fields, describeHours for the scheme's duration text, describeDays for the weekday array, and formatAmount for money. I am not writing local formatting or SimpleDateFormat in the activity. That would copy logic the adapters already share and let this screen drift again. The label strings, the " -" separator, the "  " before the days and the mon..sun order of the weeks array all stay exactly as they are. Only the helper calls change.

The riskiest case is the money round trip. After formatAmount writes the total, the voucher path and the promo-code path both read it back with Double.parseDouble(mView.priceText.getText().toString().trim()) before they subtract the gift money. If formatAmount adds a currency sign or grouping separators, that parse throws. In the add/subtract handlers such an exception would land in the existing catch, and the promo-code and voucher paths would probably fail in the same way. I still need to open formatAmount and confirm it returns a bare decimal. If it does not, this screen needs a different call. The initial price text stays "" + price, which already parses.

For dates, ConsumeScheme and DiscountScheme both hold beginTime and endTime as java.util.Date. formatDate therefore has to accept a Date and a pattern, the same way the order-list adapter uses it. I should check how it handles a null time, because a scheme without a window would otherwise fail while the screen binds. describeHours takes the whole ConsumeScheme, so it can read hours or type. I need to confirm it returns a string that reads well right after the end time, since nothing is inserted between them.

I am also giving SubmitOrderTask an explicit final reference to the enclosing ConfirmOrder_Taocan_Activity. The task is an inner class already, but a named field makes the outer instance clear where the task's methods need the activity itself rather than a plain context. I should check how the task body and ConfirmTaocanPayHandler use it. Other callers of the old helper names elsewhere in the project probably need the same update, and I still need to search for them.

A test should check the package label for a scheme with known times and days, for example that 09:00–18:00 on weekdays gives the expected describeDays text after the two spaces. The discount label should contain only the range. Another test should step the quantity up and down and then apply a voucher and a promo code. It should assert that priceText always parses as a double and equals the expected arithmetic result.